The marker click handler on the home map sets its icons with bare integer resource IDs instead of named drawables. For example, the selected-car marker and the rent, walk and go action icons are all set this way. Those numbers only match the intended images for one particular resource table. As soon as a drawable is added or removed, the IDs can shift, and markers or the nav icon show the wrong picture or fail at runtime. Every icon should be tied to its named resource, so the handler keeps showing the right images as the resource set changes.

Right now the marker click listener handles the car, driving-car, power bar and park marker types the same way. It calls `activity.replaceAllMarkerIcon()` and then sets the clicked marker's icon with `BitmapDescriptorFactory.fromResource` on a literal integer: 2130837801 for cars and driving cars, 2130837802 for power bars, and 2130837803 for parks. The nav icon is set the same way, with `setImageResource` on 2130837841 or 2130837842 depending on distance, and 2130837839 in the power bar and park branches. It is unclear why plain numbers were used here. Nothing in the source ties them to an image, and nothing checks them at compile time.

That is the core problem. The build tool assigns those IDs, and they are only stable while the drawable set stays exactly the same. Adding a single image can shift everything after it alphabetically. The listener would then quietly show some other drawable, or throw a resource-not-found error. The fix is to name each one through the generated `R` class. That means `R.drawable.map_press_car`, `map_press_oil`, `map_press_park`, `new_rent`, `new_walk` and `new_go`, with an import of `com.ixrolix.beehive.R`. Then the compiler resolves the current value on every build, and a missing resource becomes a build error rather than a visual bug.

I considered two other approaches. One is looking the images up by name at runtime with `getResources().getIdentifier`. That keeps the stringly-typed fragility, costs a reflection-style lookup on every tap, and still fails only at runtime. The other is collecting the numbers into local constants. That makes the code read better, but the values stay frozen, so it solves nothing. `R` references are the standard approach and cost nothing at runtime.

The behaviour around the swap must stay exactly as it is. The car branch still compares `HomeActivity.getDistance(activity) < HomeActivity.getArriveRadius(activity)` strictly, so a distance equal to the radius still gets the walk icon and the "步行" text. The rent case keeps "租用" with colour 0xff7cbfaf, and the walk case keeps 0xffec6a6d. The power bar and park branches still hide the fuel, power and charge icons, fill the address and price fields, show the info panel, and set "前往". The driving-car branch still hides the info panel. I am only replacing the identifiers, not the choice of which image goes where. So each mapping has to be checked carefully: the three "press" variants are distinct, and the power bar and park branches share the same go icon.

The same pattern appears elsewhere and should be fixed together, or the project stays half-brittle. The cluster callback builds markers from a literal drawable ID, which becomes `R.drawable.map_big_icon`. The user-state callback sets the menu cover to `menu_yes` or `menu_no`. The rent-terminate and near-car callbacks build dialogs with a literal style and layout, which become `R.style.NoticeDialog` plus `R.layout.dialog_return_park` and `dialog_no_near_car`. Each of those files needs the `R` import too. Any remaining literal resource numbers in other files probably need the same treatment, so I should search for 0x7f-range values and their decimal forms.

For verification, the first check is that the project compiles, which proves every named resource exists. Beyond that, a UI test should tap each marker kind and confirm the expected drawable is applied to the marker and the nav icon. That includes a car marker at a distance just inside the radius and one exactly at it, to pin the rent versus walk boundary. The test should also confirm that adding a dummy drawable to the resources does not change which images appear.